The method in SysUtil that collects device details into a JSONObject is needlessly long and repetitive. For every build property, version field, telephony value and the QUA string, it first copies the value into a local variable named after the key and then puts it into the JSON on the next line. Those locals serve no purpose, double the line count and make the list of keys harder to scan and maintain. I want the block to read as a compact list of key/value puts, producing exactly the same JSON and the same behaviour as today.

The method builds a JSONObject in four brace-delimited blocks. The first covers android.os.Build fields: BOARD, BRAND, DEVICE, DISPLAY, FINGERPRINT, HOST, ID, MODEL, PRODUCT, TAGS, USER, TIME and TYPE. The second covers Build.VERSION INCREMENTAL, RELEASE and SDK, stored under "VERSION."-prefixed keys. The third obtains a TelephonyManager from the activity and records the line number, cell location (as a string), network type, network country ISO, SIM serial number and subscriber ID. The fourth records SysUtil.QUA. Each value goes through a single-use local before json.put, and no local is read afterwards.

Nothing is functionally wrong. The cost is readability: every entry takes two lines, and the local and the key share a name, so a reader has to check that they really match. Folding each value straight into its json.put call leaves one line per key and makes the mapping from key to source obvious.

I am keeping the brace-delimited blocks instead of flattening them into one run. They group the entries by source, and the TelephonyManager local still needs its own scope. I am also not switching to a table of keys and values or a loop. The values have mixed types: TIME is a long and getNetworkType is an int. A loop would push everything through put(String, Object), which changes which overload is called and boxes the primitives. Direct calls are the smallest edit that keeps behaviour the same.

Overload resolution is the detail to check. Before, TIME was a long local and getNetworkType an int local. Inlined, the expressions keep those types, so put(String, long) and put(String, int) are still chosen. The String values still go to put(String, Object). getCellLocation keeps its + "" concatenation, so a null location still becomes the text "null". Values that can be null, such as getLine1Number or QUA, are passed to put exactly as before. Whatever the JSON library does with a null value today, it keeps doing. The calls also run in the same order. If a telephony getter throws, the sequence stops at the same key as before, and the surrounding error handling is untouched. I am keeping the comment about QUA possibly being null, because it still describes the read accurately.

Nothing else needs to change. The method signature, the keys and the JSONObject it produces all stay the same, and no other file refers to these locals. The blank lines inside the version and QUA blocks are cosmetic, and I am leaving them as they are.

A test should pin down that the output is unchanged. With a stubbed activity and TelephonyManager, it should assert that every key is present: the thirteen Build keys, the three VERSION keys, the six telephony keys and QUA. It should check that TIME is stored as a number, not a string, and that getNetworkType is stored as an int. getCellLocation should come back as the string form, including "null" when there is no location. For a null getLine1Number and a null QUA, the key should be absent or present exactly as before. Comparing the full JSON from before and after the change on the same stubbed inputs is the simplest way to catch any accidental difference.